The singer show page sometimes shows fewer photos than it should, and some image links come out wrong. Photos in the list that are skipped and never reach the web view still count toward the minimum, so fewer default photos are added than needed. Also, a full http or https image URL is mangled when no image-cut command is configured: http links get a bare size query, and https links get "640_" spliced into the address. The page should always be filled up to the minimum with photos that are actually shown, and full URLs should stay intact when there is no cut command.

In setPhotoListForWebView the loop appends only the photos that pass a per-photo check to allPhotoPath. The padding step, however, computes needPickCount from list.size(). Every skipped photo is therefore still counted, and the page ends up short. The simplest fix is to count the photos actually appended while looping, using a local shownCount, and to base both the padding condition and needPickCount on it. A null list then falls out naturally, because shownCount stays 0. The rest of the padding, which draws from a copy of singerDefaultPhotos and removes each pick, stays as it is.

In getWebMediaUrl the condition reads "http:// or (https:// and a non-empty cmd)". An http URL with an empty imageCutCmd gets "?640x480" appended. An https URL with an empty cmd falls into the else branch, which inserts "640_" after the last slash of what is really a remote URL. I want the first check to be only "is this a full URL". The cut command then goes inside that branch, so a full URL either gets the query or is left alone, and only relative paths get the "640_" file-name prefix. I keep the existing call to imageCutCmd.length(). Whether SERVER_URLS can return null for that key still needs a look.

A test should check three things. A list that contains photos failing the check is padded to MIN_PHOTOS based on the photos actually shown. An http URL and an https URL both come back unchanged when the cut command is empty, and both get the query when it is set. A relative path still gets the "640_" prefix.